The upload, comment and share screens each reach account state, event tracking, login prompts and error logging through their own helper names. They use several different UserManager packages and method names such as isUploadDisabled, isUploadForbidden, isCommentForbidden and isShareDisabled. They also use EventTracker in two packages, assorted ToastUtils login builders, and Logger under the app utils package. VideoUploadActivity is one of these. It should move onto the same shared account, statistics, dialog and logging entry points as its sibling screens. That way it keeps compiling and behaving the same: forbidden users leave the screen, logged-out users get a login prompt, and the same click events are reported.

Right now VideoUploadActivity imports UserManager from the account package and EventTracker from framework.statistics. It imports Logger and ToastUtils from the app utils package. On create, after injecting views, it checks isUploadDisabled(), and if that is true it returns RESULT_CANCELED and finishes. When the upload button is pressed and the user is not logged in, it shows ToastUtils.createLoginTip. Click handlers for the privacy switch (only when it turns on), the cover editor and the copyright tick report through EventTracker.onEvent with a page key and an event name. The video info lookup logs failures with Logger.error.

The sibling screens are being moved to one set of entry points. PictureUploadAcitvity, CommentView and ShareView all switch to com.baidu.image.nav.UserManager with isForbidden() and isLoggedIn(). They use ImageStatisticsManager from framework.statistics, UiUtils.createLoginDialog, and framework.utils.Logger with errorWithStack or errorToFile. If this activity keeps the old names, it becomes the odd one out and will probably stop compiling once the old classes go. So it has to follow the same mapping.

The mapping is mostly mechanical, but each call needs the right target. For the forbidden check I use isForbidden(), the same method the picture upload screen now uses in its matching spot. isLoggedIn() already has the name the new UserManager exposes, so that call stays as it is and only the import moves. For login I use UiUtils.createLoginDialog(this).show(). Like its siblings, the screen now shows a dialog where it used a tip builder. For the exception path I pick Logger.errorWithStack(TAG, e), which matches how PictureUploadAcitvity logs a caught exception. errorToFile in ShareView takes a message string, which does not fit here.

The statistics calls need the most care. The picture screen's three-argument event uses reportPageEventWithPos. All of this activity's events have two arguments, like CommentView and ShareView, so reportPageEventSimple is the fitting choice. I keep every page key and event string exactly as it is: "uploadwindow"/"privateclick", "covereditor_select"/"editcoverclick", and "uploadvideo"/"tips" or "untips". Otherwise the analytics series would break. The privacy switch still reports only when it turns on. The copyright toggle still sends one event or the other depending on the new statementAccepted value.

There are a few edge cases to watch. isForbidden() is now one flag where there used to be separate upload, comment and share checks. I should make sure it covers what isUploadDisabled meant before. If it is broader, some users who could upload before may now be turned away, and whether that is intended needs a look. The early return after finish() stays, so nothing later in onCreate runs for forbidden users. The logged-out branch still breaks out before any upload work. Any other callers of the old UserManager, EventTracker, ToastUtils or utils Logger in files I have not gone through still need to be checked.

Tests should pin down three things. First, a forbidden user gets RESULT_CANCELED and the activity finishes. Second, a logged-out user tapping upload sees the login dialog and no upload starts. Third, each click reports the same page key and event name through ImageStatisticsManager. That includes no event when the privacy switch turns off, and "tips"/"untips" alternating with the copyright toggle.